On the wallet top-up screen, when fetching the saved card details fails, the user sees no message at all. A failed card lookup should show a clear "failed to authenticate card" error. Also, loading should not touch the progress dialog before that dialog has been created.

In the fragment's view setup, `getCardDetails()` is called before `progressDialog` is assigned from `DialogUtils.getProgressBar(activity)`. The card-details request probably shows or dismisses that dialog, so calling it first risks a null dialog or one that never appears. I'm moving the call to just after the dialog is created. Initializing the dialog earlier would do the same job, but swapping the two lines is the smallest change.

In the request's failure callback, the only handling is a token refresh through `DAWApp.getInstance().refreshToken()` when the response status is 401. Every failure stays silent to the user. I'm adding `DialogUtils.showErrorMessage(activity, getString(R.string.fail_to_authenticate_card))` after that check, so it shows for every error, including 401 and cases where the error or its response is null. I need to confirm the string resource exists. `getString` can also throw if the fragment is detached when the callback fires, so that needs checking. A test should confirm the error message appears on failure and that the progress dialog is non-null when `getCardDetails` runs.